The checkout fragments use opaque local and parameter names such as rc, res, i/i1/i2, arg1–arg3, cs and tabIdx. Readers can't tell what these values mean without looking up the APIs. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In CheckoutAddressFragment, isShipToEditable stores its result in rc and the user's restriction flag in res. The logic is: default to false, and if there is a current user, editable means the flag is null or false. The names hide that res is the restriction and rc is editability, which makes the inverted boolean easy to misread. I'll rename them to restricted and editable and keep the expression and the null handling as they are. A missing flag still allows editing, and no user still locks the fields. onTextChanged takes i, i1, i2, which tell the reader nothing.

I'll use the TextWatcher convention of s, start, before, count. I'll apply the same names in ShipInfoFragment and CheckoutNotesFragment so the three watchers match. In CheckoutNotesFragment I'll also rename tabIdx to tabId, because the value is a string tag compared against "int_notes", not an index. Nothing else needs to change, since only local and parameter names move. Existing tests should still pass: field edits still save to the order, and ship-to editability still follows the restriction flag.